Click handlers push events into relays through an opaque method, `e(...)`, which hides what each call does. Every such dispatch should call the standard consumer method `accept(...)` instead. That makes event delivery readable and consistent, and it leaves the behaviour unchanged.

In TipClickHandler, two branches still deliver events by calling `e` on a relay field. One sends `RequiredInformationFeature.Wish.Continue` through `requiredInformationView.events`. The other sends `PaymentView.Event.CloseClicked` through `paymentView.events`. The name `e` says nothing about the action, and it sits next to other one-letter calls, which makes the code hard to follow. These relays probably act as consumers, so `accept` is the clear and conventional entry point. The sibling listeners and handlers are moving their `events`, `actions`, `output`, `feature` and `viewModelRelay` calls to `accept` in the same way, and this file has to match them.

I'm renaming the call only and leaving the surrounding control flow alone. Continue is still sent only when `ViewUtils.hideKeyboard(context, view)` returns false. The close path still hides the keyboard through `root` and then sends CloseClicked without any condition. Before I finish, I still need to confirm that the relay types expose `accept` with the same semantics as `e`. A test should check that each click emits exactly one event under the same keyboard conditions as before.